Every blocking repository call (page contents updates and lookups, history search lookups and deletes) creates a brand-new single-thread executor, submits one task, shuts it down and waits. A thread is created and thrown away on each call, and statistics work runs on its own separate executor. This churn adds up during searches and recognition saves. The repositories should share one common set of background threads for their database work. Callers must still block until the work finishes and get the same results and return codes, including -1 on failure.

Today each method in PageContentsRepository builds its own executor with Executors.newSingleThreadExecutor(), submits a Callable that talks to mPageContentsDao, calls shutdown() right away and then blocks on task.get(). The save paths return 1 on success and -1 when an ExecutionException or similar occurs. The read paths, such as getTranscribePages and the lists of PageContentsWithPage and HwrPageInfo, simply return what get() yields. HistorySearchRepository does the same in getHistorySearch and deleteAll. StatisticsRepository is the exception: it keeps one single-thread executor in a private companion object and reuses it for replace, deleteForPage, getStatistics and totalStatistics.

The result is correct, but each blocking call pays to create and tear down a thread, and the executor exists only to keep the DAO off the caller's thread. Nothing needs a private thread per call. Keeping one executor field per repository class, as StatisticsRepository does, would cut the churn, but every repository would still own its own thread and the pattern would be copied again in each class. All of these extend BaseRepository, so I want one shared executor there, probably a static field named sExecutor, that every subclass submits to. Java and Kotlin subclasses can both reach it.

With a shared executor, the per-call shutdown() has to go. Shutting down a shared pool after one call would make every later submit fail. So the change at each site is to submit to sExecutor and drop both the executor creation and the shutdown. The blocking get() and the surrounding exception handling stay exactly as they are, so the 1 and -1 return values and the thrown ExecutionException or InterruptedException on the read paths don't change. The Executors and ExecutorService imports go away in the Java files, and the Executors import and companion object go away in the Kotlin one. I'll update the comments that talk about a "new single-thread executor" or a "shared single thread" to refer to the shared pool.

The edge case I worry about is nesting. If a task running on sExecutor ever calls another repository method that submits to sExecutor and blocks on get(), a pool with too few threads would deadlock. Before, each page contents and history search call had a fresh thread, so this could never happen there. I still need to check that none of these callables call back into a repository. As far as I can tell they only touch DAOs, but the big recognition save in the first method deserves a closer look. Ordering changes a little too: StatisticsRepository writes were strictly serialized on its own thread, and now their ordering depends on how the shared pool is configured. Since every caller blocks on get(), calls from a single thread still run in order.

Beyond the three repositories here, other repositories probably use the same pattern and should move over too, so that no class keeps spinning up its own executor. The shared field in BaseRepository has to exist and must never be shut down by application code.

Tests should confirm the blocking contract is unchanged. A write followed immediately by a read must see the write, for example replace then getStatistics, or a contents update then getTranscribePages. deleteAll must leave the table empty by the time it returns. A page id with no contents row must still give the same result as before. A test that makes many calls in a row is also worth having, to show that no calls fail or hang once the per-call executors are gone.